EmojiTabLoader still types its adapter as FilterPanelController.FilterTabOne. The filter panel's tab adapters are being renamed by what each tab shows, such as EmoTabAdapter for the emoji tab, so this loader no longer matches the panel's names. It should reference the emoji tab's adapter under its current name so the paging loader compiles and keeps working.

EmojiTabLoader is a ShimmerLayoutSimple.PageLoader. It holds the host FilterTabAdapter, the shimmer, the FilterItem, a TabAdapter page helper, the ViewPager, and an adapter field typed as FilterPanelController.FilterTabOne, which its constructor also takes. Nearby code is moving off the numbered FilterTab* names. FilterListCallback now takes FilterTabAdapter instead of FilterTabTwo, and FilterTabAdapter builds a SkinTabAdapter where it used to build a BeautyTabAdapter. The emoji page's counterpart is EmoTabAdapter, so I retype both the field and the constructor parameter to FilterPanelController.EmoTabAdapter and leave the other fields alone.

EmoTabAdapter exposes controller and keyword, and now also editor, tabKey and key under the names the loaders read. Whatever this loader reads from adapter should therefore still resolve, but I need to check the loader body against those members. I also need to find every caller that constructs EmojiTabLoader and make sure it passes an EmoTabAdapter. A build is the main test: nothing should still reference FilterTabOne. After that, scrolling the emoji tab should still load the next page.